The in-app purchase listener is hard to read and maintain. The field holding the current purchase's identifier has a name that suggests it holds a product name. Log calls repeat the tag string literally even though the class already defines a tag field. The price is wrapped in a redundant conversion, and several callback parameters have meaningless placeholder names. I want the class tidied so names match what they hold and logging uses one tag source. Purchase, logging and callback behaviour must stay exactly the same, because this code sits on the payment path.

Today the class stores the requested purchase id in a field called `mIapName`. `StartIap` assigns `nIapId` to it and then uses it as a product id, in a numeric comparison against 6, as the key for `GetIapPrice`, and as the key for `GetIapName`. So it is an integer identifier and never a name. Each use makes the reader stop and check. I'll rename it `mIapId` to match the parameter it comes from and the way it is used. Inside this class the field is only touched in `StartIap`, but I should still search the project for any other reference before renaming.

The class declares `TAG = "SmsIAPListener"`, yet every `Log.e` and `Log.d` call in `onResult`, `onInitResult` and `onPayResult` passes the same literal again. Switching those calls to `TAG` gives one place to change the tag. The literal and the field hold identical text, so log output stays the same, and anyone filtering logcat by that tag is unaffected. I'll leave the message strings alone, including the existing "falied" misspelling and the missing spaces, because a tidy-up should not change what shows up in logs.

The price line wraps `Integer.parseInt(GetIapPrice(...))` in `Integer.valueOf(...)`. That is redundant: the compiler boxes or unboxes as `setPrice` needs, whether it takes `int` or `Integer`. Dropping the wrapper does not change the value passed. A non-numeric price string still makes `parseInt` throw in the same place. I am not trying to handle that case here, because that would be a behaviour change and beyond a readability pass. The discount condition `mIapId <= 6` combined with the `JinliApk` meta flag stays exactly as it is, apart from the field name.

The `ICKSDKListener` callbacks use parameter names like `arg0` through `arg3`. I'll call the `InitResult` and `LoginResult` parameters `result`. For `onAuthResult`, the types (boolean, int, String, String) suggest success, age, real name and id card, so I'll use `succ`, `age`, `realName` and `idCard`. That mapping is my reading of the signature and should be checked against the SDK's documentation. The bodies are empty, so a wrong guess would only mislead readers, never break anything. Parameter names are not part of the override contract, so the `@Override` annotations still hold.

No other file needs to change unless the project search finds outside uses of the old field. A useful test calls `StartIap` on an initialised listener for an id at or below 6 and for one above 6. It should check that the `PayParams` passed to `CKPay` carries the same product id, the price parsed from `GetIapPrice`, a buy count of 1, the name from `GetIapName` as both name and description, and the 0.7 discount only in the first case when the flag is set. A second check confirms that log entries still appear under the "SmsIAPListener" tag.